FlowCollectAdapter still implements the opaque dc.h_2 interface, and its collect method takes dc.i_2 and Fb.e_2. The surrounding flow classes are moving to the kotlinx.coroutines Flow and FlowCollector types and to kotlin.coroutines.Continuation. This adapter should be declared against those types too, so it interoperates with them and reads clearly.

FlowCollectAdapter currently implements dc.h_2. Its collect(dc.i_2, Fb.e_2) switches on kind; in case 0 it wraps the incoming collector in a MappingCollector with mode 2 before handing it to upstream. Neighbouring classes such as CombinedFlow and both MappedFlow classes are being declared against kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. If this adapter keeps the old names it becomes the odd one out. Then anything typed as Flow cannot take it, even with a cast.

I only change the declared interface and the collect parameter types. The switch on kind, the MappingCollector wrapping and the upstream field stay as they are. I leave dc.r_2 alone for now, because I can't yet say which type it matches. MappingCollector's constructor probably needs to accept a FlowCollector, so I need to check that it compiles. A test should collect through the adapter with kind 0 and confirm that values still arrive mapped at the downstream collector.